The security-question page stores its question and answer in a view model whose fields are called name and phone. Anyone reading the presenter, the activity or the binding has to remember that "name" means the question and "phone" means the answer, and the class comment exists only to explain that mapping. I want the view model's fields and accessors to say problem and answer, matching the user bean, so the code reads directly. Behaviour must stay the same: loading, validation, submission and the returned bean.

Right now ContactViewModel holds two strings, name and phone, with getters, and with setters that call notifyPropertyChanged with 249 and 17. AddQuestionActivity fills them from the UserBean's problem and answer. AddQuestionPresenter checks both with TextUtils.isEmpty on commit, sends them to postEditUserQuestion, and copies them back onto the bean after a successful response. The binding class's watchers write titleInput through setName and answerInput through setPhone. Nothing is broken. The names are misleading because the model is really a question and answer pair, and the presenter's comment has to translate them.

I am renaming the fields and accessors to problem and answer, not adding aliases or a separate model. Aliases would leave both vocabularies alive. A new class would mean rewiring the binding's generic type. The rename touches the view model, the presenter's six call sites, the activity's two setters, and the binding class's watchers, locals and comments, including the presenter's class comment. I am keeping the notification ids 249 and 17 and the dirty-bit layout exactly as they are. Which bit corresponds to which field does not change, only its name. If the generated BR constants get regenerated from property names, those numbers probably need a look. The layout XML probably refers to model.name and model.phone and will need the same rename, or the build breaks.

Edge cases are unchanged. The setters still accept null and empty strings. Whitespace-only input still passes validation. A test should check that opening the page with a bean fills titleInput with the problem and answerInput with the answer. It should check that submitting sends them in that order, and that the returned bean carries the edited values.